The message list item holder and the code around it have some leftover clutter. It has a throwaway local for the device name and two bare `model.lat` / `model.lng` statements that do nothing. Its Listener callbacks name their parameter `devItem` even though it is a `MsgItem`. Tidy these up so the code reads honestly, without changing what the list does.

In `setModel`, the device name goes through a local `title` before it reaches `b.alarmDev.text`. After that, `model.lat` and `model.lng` sit as standalone expressions whose values are never used. They look like they feed the geocode block below, but they don't. That block builds its own "lat,lng" tag, so dropping them changes no behaviour. I'll assign `model.deviceName` directly and delete the dead expressions.

The `Listener` interface uses `devItem` for its `MsgItem` parameter, which is probably a name carried over from a device item. I'll rename it to `msgItem`. Kotlin allows overriding implementations to use different parameter names, with only a warning, so `MsgFragment`'s overrides should follow to keep things consistent. The same cleanup covers `onClick(it: View?)` overrides, where `it` shadows the lambda convention, and a `Runnable {}` wrapper passed to `runOnUiThread` that can become a trailing lambda. Nothing functional changes, so tests only need to show that list rows still bind their text and that click and nav-click still reach `MsgManager.selectedModel` and `ChooseMapDialog`.